The list screens still read their view-model LiveData through Java-style getter calls like getList() and getErrorMessage(). The view models are moving to Kotlin properties, so these call sites have to use property access. The screens should observe exactly as they do now.

In ParkingFragment, which extends BaseActivity despite its name, onCreate observes two streams. Through viewModel.getList() it sets binding.dataCount, hides the loading spinner and calls notifyDataSetChanged. Through viewModel.getErrorMessage() it zeroes the count, hides the spinner and shows getString(it) in notFoundText. The same getList() pattern appears in BusStopMap and MissionTimeLimited. The view models are probably exposing list and errorMessage as Kotlin properties now. If they are, the explicit getter calls no longer resolve, or at best they read awkwardly.

The fix is to switch to property access, viewModel.list and viewModel.errorMessage, and leave the observer bodies untouched so behaviour stays the same. I also need to check each view model. If the exposed type changes, for example a MutableLiveData backing field sitting behind a read-only LiveData, then Observer's type inference should still give a List and an Int resource id. Any other callers of the old getters also still need a look. A test should confirm that a list emission and an error emission each still update dataCount and hide the spinner.